Calling navigate with a page id that has no view in the layout crashes with a null-pointer error. This includes the fixed ids 0, -1, -3 and -4. Those pages should still be reachable through navigate, so onClick handles them the same way it handles an id that has a view.

Today navigate(page) calls findViewById(page) and forces the result non-null before passing it to onClick, which takes a non-null View. Any id without a matching view therefore throws. The doc comment says so outright, and contrasts this with navigateToFragment, which skips missing ids. The fixed ids 0, -1, -3 and -4 never have a view, so navigating to them always fails. onClick probably dispatches on the view's id, so it only needs a View that carries the right id.

I'll keep the lookup but fall back to a fresh View(this) with its id set to page. I'm doing this instead of skipping the call the way navigateToFragment does, because skipping would silently drop these pages. I'm also not widening onClick to accept null, because that would ripple into every handler. I'll update the comment to match. A test should call navigate with one of the fixed ids and check that the page opens without an exception. An id that does have a view should keep its existing behaviour.